The AES helper passes bare integers where framework constants belong. Cipher.init is called with the numbers 1 and 2, and Base64 calls get the flag 0. Comments have to explain that 2 means decrypt and 1 means encrypt, which makes the code easy to misread and easy to break. Nearby activities have the same problem with raw resource numbers. The wanted result is that these calls name their modes and flags directly, with encryption and decryption behaving exactly as they do now.

In AesCipher, decrypt Base64-decodes the input with flag 0. It builds an IvParameterSpec from the first initVectorLength bytes and gets an "AES/CBC/PKCS5Padding" cipher. It then calls init with the literal 2, and a comment explains that this is Cipher.DECRYPT_MODE. Encrypt calls init with the literal 1, also explained by a comment. It puts the IV and the cipher text into a ByteBuffer and encodes the result with Base64.encodeToString using flag 0. None of this is wrong at runtime. The problem is only that anyone reading it has to trust a comment to know which direction the cipher runs.

The fix is to name things. I use Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, whose values are 2 and 1, and Base64.DEFAULT, which is 0. The comments about mode numbers then have nothing left to explain, so I delete them. I keep the comments about the IV layout and the short-input failure, because they describe behaviour rather than decode numbers. I could have added local named constants, but the framework already supplies these names, and a second set would only drift. The same cleanup is going into SplashActivity and WebPlayerActivity, which swap raw layout and id numbers for R.layout and R.id references. WebPlayerActivity needs an import of cn.bradanix.krakentv.R for that.

The values are identical, so behaviour must not change. The IV offset, the cipher text range passed to doFinal, the charset handling and the exception paths all stay untouched. A round-trip test is worth pinning: encrypting a string and then decrypting it returns the original. Alongside it, a previously produced Base64 string should still decrypt to the same plaintext. That confirms the DEFAULT flag keeps the same encoding, including its line wrapping.